The ringtone-setting method carries a guard that quietly returns false when the item is missing or the type is not ringtone, notification or alarm. That hides caller mistakes behind a plain "failed". The directory choice should be a simple three-way pick, with alarms as the final case, and the guard should go.

Today the directory is picked by a chained conditional. Ringtone maps to DIRECTORY_RINGTONES, notification to DIRECTORY_NOTIFICATIONS, alarm to DIRECTORY_ALARMS, and anything else gives null. A following check returns false when either item or directory is null. This matches the other cleanups I am making, such as ResourceIdHelper.getName and findParentClass. Each of them drops a fallback for a case the callers probably never produce. I still need to check the intent senders of SetRingtoneService to confirm they only send one of the three RingtoneManager types and always supply an item.

With the guard gone, the conditional ends in DIRECTORY_ALARMS. Any type other than ringtone or notification, including an unknown value, now writes to the alarms directory instead of being refused. A null item no longer returns false. It throws at item.uri when the file name is taken. Before relying on this, I will check whether callers read the false result. Tests should pin down that each of the three types selects its matching directory, and that the file name is still the part of item.uri after the last '/'.